The shared classroom test support only covers simple screen flows. A test cannot send the current screen to the background and bring it back. It cannot follow the app when the app closes a screen by itself. It cannot tap something found only by the text it shows, or pick a day on the class calendar. Text lookup also needs an exact match, so labels that carry extra words are never found. Tests should be able to drive these paths the way a user meets them. Teardown should also work for any stack of screens a test leaves open.

Today the support keeps a list of activity controllers and offers one way to leave a screen: `back()`, which pops the top controller and returns to the one under it. At teardown, `closeActivities` walks the list from the top down. For every activity not yet destroyed, it calls pause, stop and destroy. The classroom flows I want to cover don't fit this. A screen can finish itself after a submit. A screen can be covered for a moment by something the test doesn't build, such as a picker or a web page, and then come back. A day can be chosen on the calendar widget. None of these can be expressed yet.

Teardown needs a rethink first. When a screen opens over another, the one underneath has probably already been paused and stopped by the code that starts the next activity; that still needs a look. Pausing it a second time at teardown is likely a lifecycle error in Robolectric. So only the top controller should get pause and stop, and every controller then gets destroy. I'm dropping the `isDestroyed` guard. That depends on finished activities being taken off the list when they are destroyed, which both `back()` and the new finish handling should do.

For a screen that finishes itself, I want a helper that first asserts the current activity `isFinishing()`. That way a test fails clearly if the app didn't close it. While the top controller is finishing, the helper pops it and drives it through pause, stop and destroy. It then restarts and resumes the one below, makes that the current `activity`, and idles. It loops because one finish can reveal another finishing activity beneath it. If the whole stack finished, the list would run dry and fail on an index, which is acceptable for a test. Going to the background and back is simpler: pause and stop the top, then restart and resume it.

On text: `withText` compares the whole string with `equals`. Labels that hold a count, date or suffix are then invisible to tests. Switching to `contains` fixes that, but the first visible match now wins. Existing callers that relied on an exact match need a look to make sure they don't now hit an earlier, broader label. Building on that, tapping by text should climb from the matching view to the nearest clickable ancestor, because the row or button usually owns the click, not the inner TextView. If nothing up the chain is clickable, the parent cast fails at the root. That is a loud enough failure.

The calendar from `com.haibin.calendarview` doesn't expose a clean way to select a day as a user would, so I'll tap it where it draws the day. The layout I assume is a 28dp weekday header, 44dp week rows, and weeks starting on Sunday. The cell index comes from the weekday of the 1st (`getValue() % 7` puts Sunday at 0) plus the day of the month minus one. To reach another month, I swipe horizontally once per month of difference, measured from the currently selected calendar's year and month. Those touches are built as raw MotionEvents, 10 ms apart.

Seeded classes meet on Saturdays, so tests need a Saturday that is reachable without swiping. I take the next-or-same Saturday if it stays in the current month. Otherwise I take the previous Saturday, which must then lie late in the same month. The tests in the new mine and classroom suites should pin these paths down: a screen finishing and the one under it resuming, a return from background refreshing the page, tapping by partial text, and picking a class Saturday that opens that day's classes.